The field `backgroundTarget2` in `StickerEditor` has a misleading name. Its numbered "2" suffix says nothing about what it is for. It is the target that sticker chains and `chainModel` get relinked into while a gesture is in progress, clipped to the current bounds. It should get a name that states this role, so that readers of the relinking code and the target wiring are not confused.

Today `RelinkSnapshotTask.run` takes `backgroundTarget2` and does three things to it: it removes it from `outputTarget2`, disconnects it, and enables a scissor from `currentBounds`. Then it adds `chainModel` to the engine and points that model at it before rendering on the current thread. `StickerEditor` uses the same field in several places. Both `onSizeChanged` callbacks resize it. `reset()` nulls it. `onOperationStart` connects sticker chains to it. The doc comment on `colorFilterModels` says targets move between it and `outputTarget2`. The field is really the on-screen target used during gestures, so I'm renaming it to `screenTarget`.

This is a pure rename. The call order, the scissor arguments and the null checks stay exactly as they are. I have to update every reference together: the field declaration, both resize callbacks, `reset`, the sticker reconnection code in `onOperationStart`, this task, and the comments that mention the old name. I'll also search the rest of the project for any other use of `backgroundTarget2`, probably in other tasks or in reflection-like string lookups. The compiler will catch any missed references in code, but it won't catch the comments. Behaviour should not change. An existing rendering or gesture test that passed before should still pass.